Code across the client looks up TypeList records with bare numeric indicators: 1 for the default work-required type, 6 for geography, 1 for doc class and language. Nobody can tell what these numbers mean. The lookups should name the record they fetch, so the defaults are readable and can be changed in one place.

ActionDraft fetches its default work-required type twice with objectFromInd(1, TypeList.TYPE_WORKREQUIRED). The no-arg constructor does it once, and resetAsNew does it again through setTypeWorkRequired. A comment already says the two must stay in step. The same bare 1 appears in the other draft classes: SymptomDraft, LinkGroupDraft, ExternalLinkDraft and QuestLinkDraft. Similar bare numbers are used for geography 6, doc class 1 and language 1 in several dialogs and panels. A shared private default per class would only cover one file. A named constant on TypeList puts the meaning next to the lists it indexes. That is why I'm adding WORKREQ_CREATE, GEO_WORLD_WIDE, DOCCLASS_IBM_CONFIDENTIAL and LANGUAGE_ENGLISH there and using them at every call site.

The values have to stay numerically the same as today. Otherwise behavior changes quietly, because objectFromInd may return null for an unknown indicator and the cast would then pass null through. A test should check that each new constant equals the old literal. It should also check that a new ActionDraft and one after resetAsNew both get the same TypeWorkRec.